The shared helper class in the `com.torrara.api.e` package that the query wrapper, the DB manager, the request component and the service layer all rely on uses one-letter class and method names: `b.s`, `b.l`, `b.a`, `b.b`, and so on. Calls like `b.a(resultSet, key)` and `b.a(request, response)` do unrelated things under the same name, so every call site is hard to read and review. The class and its methods should carry names that say what they do. Behaviour must stay exactly the same.

In the query wrapper, `buildConditionSql` hands its joined condition stream to `b.s`. `getTableName` and `getColumnName` both pass a name through `b.l`. `formatValue` quotes dates using the `DATE_FORMAT`, `LOCAL_DATE_FORMAT` and `LOCAL_DATE_TIME_FORMAT` constants on `b`. From the way they are used, `b.l` probably turns a camel-case class or field name into a snake-case table or column name. `b.s` probably tidies the assembled condition string. Elsewhere, the overloads are misleading. `b.a` returns a single value from a result set in one call, a JSON array in another, and an authorization check in a third. `b.b` builds a WHERE clause for an entity and also performs an HTTP POST.

I want to rename the class itself and give each overload its own descriptive name, rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for everything and keep the confusing overloads alive. A plain rename keeps the signatures and bodies as they are, so callers change only their import and the method name. The date format constants keep their names and just move with the class. The sibling class `e` in the same package stays as it is for now.

Every importer of the old class has to be updated in the same step. That includes the wrapper, `DBManager`, `FrComponent`, `SuperServiceImpl` and probably more, or the build breaks. A test should pin down that the output is unchanged. The generated SQL for a wrapper with several conditions, the table and column names for a camel-case entity, and the quoted forms of `Date`, `LocalDate` and `LocalDateTime` values should all match what they produce today.